Error logging in this class, and in many others across the codebase, passes a bare number 4 as the log level to SreeLog.print. That magic number hides what severity is meant and is easy to get wrong. These calls should name the error level explicitly so intent is readable and consistent.

In WebsphereAuthorizationProvider, three places log at level 4: the catch around loadACLFile during setup, the message printed when the ACL file is null or missing from the space, and the catch around writing the file before the finally block. Each passes the literal 4. Elsewhere the same literal appears in catch blocks across servlets, handlers, schedule actions and dialogs. One comment even says "Logged at level 4", which shows readers have to remember what 4 means. SreeLog already exposes an ERROR constant, and I'm using it.

I'm swapping the literal for SreeLog.ERROR rather than adding a wrapper such as an error helper. That keeps each call's shape intact and leaves control flow untouched. Nothing should change at runtime, assuming SreeLog.ERROR equals 4, which I still need to confirm. A search for remaining "print(..., 4)" calls, including the two-argument string form split over lines, should find nothing left. Behavior tests shouldn't need changes beyond compiling cleanly.